Several composables in this file build their padding with calls to an unclear helper, `androidx.compose.foundation.layout.a_2`, which takes bare positional floats and a trailing integer mask. Nobody can tell which side gets padded without decoding the mask. The menu's vertical padding and the remote icon's end inset should be written so their intent is obvious, and the layout must not change.

Today the menu content wraps `firstArg` with `a_2.s(modifier, 0f, MenuPadding.vertical, 1)` before chaining `IntrinsicModifiers.maxWidth` and the scroll modifier. The icon row passes the sized `iconModifier` through `a_2.u(..., 0f, 0f, 16f, 0f, 11)`. The trailing ints read as default masks. Mask 1 leaves the first argument defaulted, so only the vertical value applies. Mask 11 sets bits 0, 1 and 3, so only the third argument, the 16 end inset, survives. The same kind of call sites in the other screens are being converted to the standard `Modifier.padding` overloads with named `vertical =` and `end =` arguments.

I'll do the same here, which only needs the `padding` import. The `.dp` extension is already used on `iconSize`. I'm keeping the order of the modifier chain exactly as it is. The padding stays ahead of `maxWidth` and the scroll modifier on the menu, and after `width`/`height` on the icon, because moving it would change the measured size. `MenuPadding.vertical` probably is a Float, and it needs `.dp` rather than being passed raw. A layout or screenshot test should pin the menu's top and bottom inset, and the icon's 16 end padding inside its 48 box, including the right-to-left case, since `end` follows layout direction.